Several preference getters in SharedWork store a value in a local variable only to return it on the next line. Examples are getLogin, getBufferSizeBytes, getExitStatus, getHeadSetState and getInsertReaderDialogStatus. Static analysis flags these as redundant locals, and the pattern adds noise to an already repetitive class. Each getter should return its value directly, with identical keys, defaults and behaviour, as part of a broader cleanup of the same pattern across the codebase.

Each getter in this class opens a SharedPreferences file ("user", "reader_settings", "exit" or "settings") in mode 0. It reads one key with a default and assigns the result to a local such as login, buffersizebytes, status or state. It then returns that local unchanged. The local carries no name or comment that explains anything beyond what the key already says, so it is pure clutter. The fix is to return the getString or getInt call directly. I could also collapse the SharedPreferences lookup into the same expression. I prefer to keep that variable, because it names which preference file is read, and the comments above the returns about default values ("" when no login, "true" when never set) stay attached to a meaningful line.

Edge cases are nil, since the expression, key and default stay exactly the same: "login"/"", "buffersizebytes"/8192, "status"/"true", "headset_state"/"disconnected", "dialog_status"/"hide". The setters need no change. The same cleanup applies elsewhere, for example transaction_id returns and getCurrDateTime in IPayConnector, and the empty str in PMRegionsAR.getParams. Other files probably need a look for the same pattern. A test only has to pin down that each getter still returns its default on empty preferences and the stored value after the matching setter runs.